In mapperLocalFile in VideoEditPresenter, a local list variable is declared at the top, assigned at the end and then returned straight away. It adds clutter and makes readers wonder whether it is used anywhere else. Return the result directly, with the same behaviour, as part of a cleanup of this pattern across the code base.

Today mapperLocalFile declares videoMusicModels up front. It walks the files in fetchVideoMusicDir(), stamps a music path onto matching models in the map in place, then assigns CollectionHelper.mapperValueList(musicModelMap) to that variable and returns it. The variable holds nothing in between and is read only once, so it is noise. The fix is to return the mapperValueList result directly and drop the declaration. The in-place path stamping, and the comment that says the cached map itself changes, stay exactly as they are.

This is purely structural, so the result and its ordering are the same as before. listFiles() can return null, and the loop over musicFiles is untouched, so any risk there is out of scope for this cleanup. The same inline-return cleanup is being applied in other classes, such as RecyclerViewUtils, ImageLoadBuilder and MyRatingBar. No new test is needed. Existing behaviour checks, if there are any, should still pass: the returned list holds the map's values with local paths set.